The Shoutcast status-page fetch builds its own connection by hand, setting the browser-like user agent and timeouts and checking the response code, instead of going through the project's shared HTTP helper. It should use the common connection path so that behaviour stays consistent with the rest of the app.

Right now doInBackground opens the connection from statusPageUrl(params[0]) directly. It sets a "Mozilla/5.0" User-Agent, because Shoutcast 1.x only serves 7.html to browser-like clients, and uses 10000 ms for both the connect and read timeouts. When the response code is not HTTP_OK it returns ShoutcastInfo.empty(). That duplicates what HttpUtils.openConnection probably already does elsewhere. I plan to call it with the URL string, a null second argument, the same user agent, and the same two timeouts.

The behaviour changes at the edges. According to the helper's contract as I understand it, a non-OK status now throws instead of returning empty early, so I need to check that the existing catch turns that into an empty result rather than letting it escape. A page that returns OK but has no status line should still parse as empty. The comment should say both things. A test should pin down three cases: a 200 page with a status line, a 200 page without one, and an error status, each giving the expected ShoutcastInfo. Nothing else needs to change.